The ranking list (frame 2203) paints each cell in the raw colour the server sends. Names come back white and unchanged values grey, and on this theme's rows they are hard or impossible to read. The row cells, name column included, should show the server's colours mapped into this theme's colours, so every value stays legible against its row background.

Right now `setValues` in `DragableListViewItem` takes the `colors` array and hands each entry straight to `setTextColor`. Index 0 goes to the name view and index i goes to the scrolled cell at position i - 1. The server's palette was probably chosen for a dark background, so its white and grey land on our rows with poor contrast. The project already has `StringUtils2.transformColor(int, Context)`, which probably maps server colours to theme colours. I'd rather reuse that than add a new mapping table in this view or lighten colours by hand. It keeps the mapping in one place with whatever other screens use it, though I should confirm what it does with each input. The existing guards stay as they are: `colors != null`, the length check on the name, and `i < colors.length` for the cells. Only the value passed to `setTextColor` changes, and the Javadoc should say the server's colours are shown in this theme's colours.

For a test, I'd open the ranking through the second tab of `TabWidget`, wait for rows to load, draw, and check that the name and value cells meet a contrast threshold against their row background. That covers the white names and grey unchanged values in particular.